Two test classes, ScreensJobsTest and FacebookShareJobsTest, each keep their own copy of a bind-result callback and a register-a-new-account helper. The copies have already drifted apart: one logs out before registering and the other doesn't, and they record bind outcomes differently. Shared test setup belongs in the common SdkTestBase, so that every test registers accounts and observes bind results the same way.

Right now each of these two subclasses of SdkTestBase declares a private BindResultCallBack and a private register helper. In ScreensJobsTest the callback writes into its own bind list, and register goes straight to startNutsLogin. In FacebookShareJobsTest the callback writes "bound", "cancel" or "fail code" into the shared events list, and register first clears results.list and calls NutsLogOut. I'm moving both into the base class as protected members: a bind list, a bindCallback that records "success", "cancel" or "fail " plus the code, and register(name), which clears results, logs out, opens the login screen, fills in the register fields and waits for a "login " result. I'm keeping the logout-first form because it also works when a user is already signed in. The screens tests should then no longer depend on being logged out beforehand, though they still need a check.

The Facebook test has to change too. Bind outcomes no longer go into events, so the first bind is checked as events being "[isBind false]" and bind being "[success]". The waits become !bind.isEmpty() and bind.size() == 2, and the later failure is read as "fail -29" from bind.get(1). Both subclasses need their now-unused imports removed. Finally, the base class needs the BindResultCallBack import.